The card-info enrolment callback no longer fits the fragment and view model it serves. It calls fragment, view-model and binding members by outdated names, and routes logging, analytics, field focus and coroutine launches through separate helper objects with unclear names. The fragment and the input watcher already use standard Android calls and the shared `trackEvent` extension. The callback should match them and behave as before: refresh the continue button, flag BIN and verification errors, move focus, restart or await the card lookup, and collapse the sticky header above the keyboard.

The callback dispatches on `selector`. In `onStateChanged`, selectors 2, 3 and the default branch all call `CardInfoFragment.refreshForm`. Selector 3 then force-unwraps the value and, when it is true, activates `binding.secondaryInput` through `UiExtensions.activateField`. The default branch sets the BIN error on `binding.cardNumberInput` only when the value is false. It then dispatches `verification_info_carte_erreur` via `EventDispatcher` on a scope from `LifecycleScopes.from`. In `invoke`, selector 0 logs through `c_2.v`. When true, it launches `CardNumberCoroutine` with the input text; when false, it launches `FallbackCoroutine`, both through `UiExtensions.launch`. Selector 1 adjusts the continue button for the keyboard and collapses or expands the sticky header.

None of these names match the fragment any more. The fragment now gets its view models through Koin's `activityViewModel`, reads the card number field as `binding.enabledView`, hides the keyboard with the `hideKeyboard` extension, and tracks events with `lifecycleScope.trackEvent`. The watcher does the same and writes to `getViewModel()`. So the callback has to call `updateButtonState` and `getViewModel()`. It has to use the binding's current fields: `enabledView` for the card number, `errorView` for the secondary input, `disabledView` for the button and `formFieldView` for the header. It also needs `setBottomMargin` on the button and the header's `appBar` for the overlap check.

For analytics I use `fragment.lifecycleScope.trackEvent(event)`, the same call the watcher uses, instead of a separate dispatcher. The default branch also calls `getString` on the BIN error resource and throws the result away. I drop that call. For logging I use plain `Log.v` with the tag "CardInfoFragment" and keep the message text as it is. For focus, `errorView?.editText?.requestFocus()` is the direct call. I still need to check whether the old activation helper did more than request focus, such as showing the keyboard.

I could keep two small coroutine classes for the launches. Lambdas that call `setErrorIfUnmatched(text)` and `awaitLookupJob()` on the view model are simpler, since each class only forwarded to one suspend call. I launch them on `viewModelScope` through `CoroutineLauncher.launch` with the same trailing arguments as before. That needs a check that those arguments mean the same thing there and that the lambda type fits what the launcher expects.

Some behavior must stay the same. The event in the default branch is still tracked when the binding or the input is missing. The error text is set only when the input exists. In selector 0, the button refresh still runs after both branches, even when the binding is null. The card number text now goes through `orEmpty()`, so a null text is verified as an empty string instead of being passed on as null; the watcher handles the text the same way. Selector 3 still force-unwraps its value, so I leave its null handling alone. The header check keeps its strict less-than: it collapses only when the button's top is above the app bar's bottom.

A test should cover each selector. Selector 0 with true should start verification with the field's current text, and with false it should wait for the lookup job. In both cases the button state should refresh afterwards. Selector 1 should collapse the header when the top is less than the app bar's bottom, and expand it when the two are equal or the top is greater. The default branch with false should set the BIN error and track the event exactly once. With a null binding it should still track the event. With true or null it should only refresh the button. Selector 3 with true should give focus to the secondary field's edit text.